Going back from search to the home screen leaves home's wallpaper grid in a broken state. The wallpaper list is shared between screens, and the search screen's adapter replaces it with its own results. After the user returns, tapping a wallpaper on home can open a search result instead of the one shown. Paging home's grid can also add items to the search list instead of home's. Home should get its own list back when it returns to the front, so taps and paging act on what home shows. Ringtone screens have the same problem and need the same fix.

WallpaperAdapter keeps its data in the static field items. The constructor discards whatever list an earlier adapter left there and creates a new one. That works while only one screen is alive, but HomeActivity stays on the back stack while SearchActivity runs. When the search fragment builds its adapter, items points at the search results. When home resumes, its grid still draws through the shared static, so the click handler, the view opened for a tapped wallpaper, and the paging code all read or append to the search list. RingtoneAdapter has the same shape and also shares context, which is why a category screen breaks the ringtones page the same way.

Making items an instance field would be the cleaner model. But the adapter's own comment relies on the static being shared by all holders, and other code probably reaches it statically. So I keep the static and give each adapter a reference to the list it created, plus a way to put that list back into the static and redraw. The screen that comes to the front calls this, probably from its fragment's resume. That hook still needs a look in the fragments. For ringtones the restore also has to put back context and recompute loading. Loading holds exactly when the list ends in the placeholder row, whose ringtone is null, and an empty list is not loading. For wallpapers, hasProgress and isLoading are already per instance.

The existing search test only checks that the search box opens search and that search pages its results, and it never returns to home. I extend it to drive home through an ActivityController, so that pause, stop, restart and resume really run. Before leaving home it records home's third item once 11 items are loaded. It then runs the search and pages to 25, keeping a reference to the search list.

After finishing search and resuming home, the test waits for position 2's view holder and taps its image. It then asserts that WallpaperViewActivity receives home's third item. Next it pages home's grid to 21 and asserts that the search list still holds exactly 25, which shows the paging went into home's list. The ringtones test gets the matching check: the first row opens "Morning Bell" in the player, and the nature category list stays at 6 after home pages to its end.